When a word is edited and saved, the app quietly strips leading and trailing spaces from the name, meaning, spelling, example and example meaning. What gets stored then differs from what the user typed. Saved entries should keep each field exactly as entered, so reopening shows the same text.

Right now onSave in NewWordActivity takes each of the five fields (edtName, edtMean, edtSpell, edtExample, edtMeanExample), calls trim() on the text, writes the results into the vocabulary object, passes it to DatabaseHelper.getInstance().insertVocabulary and finishes. That trim is the whole cause: the editor rewrites the input on the way to storage. I drop the trim calls and keep everything else in onSave as it is, since the goal is simply that the stored strings match the EditText contents. I also tighten the class comment to say the activity edits the word from the "vocabulary_from_sach_giai" extra and saves it.

One consequence deserves a look: a name made only of spaces used to become an empty string and now keeps the spaces. onSave has no emptiness check, so I should look at whether other code relies on names being trimmed, for example when matching or sorting. A test should enter values with leading and trailing spaces, press save, and check that each vocabulary field equals the typed text character for character and that insertVocabulary receives that object.